Pulling to refresh on the yan huo detail screen empties its list, but the list view keeps showing the old rows until the new response arrives. Some rows also show the copy button wrongly. The refreshed list should reflect what is really in the data, and the copy button should appear exactly when a row has a yan huo comment.

On refresh the activity clears yanHuoInfoBeanList and then fetches again. Nothing tells yanHuoListAdapter that its data has changed, so the list view goes on drawing rows that are no longer in the list until initViewData appends the new response. If the user scrolls or taps in that window, the adapter is reading from an empty list. I notify the adapter right after the clear. I guard against it being null, because the adapter is probably created only once the first response has come in. Moving the notify to after the new data arrives would leave the same gap open. CategoryActivity and CommonGoodsListActivity get the same clear-then-notify fix.

In getView, tvYanhuocopy is set GONE when bean.getYanhuo_comment() is empty, but it is never set back. A recycled view can therefore keep the button hidden for a row that does have a comment. I set it VISIBLE in the non-empty branch. A test should refresh the screen and check that no stale rows remain. It should also scroll through a mix of rows with and without comments and check that the copy button shows exactly on the rows that have one.